Single-pass effect filters such as ChromaticOffsetFilter extend the project's own ShaderProgram base class. That keeps them out of the GPUImage library's filter chain. They should be ordinary GPUImage filters, so they can be used anywhere the library takes a filter. Their amplitude uniforms must still be re-sent on every frame.

Right now ChromaticOffsetFilter extends ShaderProgram. It pushes its amplitude fields from an onDraw override and forwards onSizeChanged to its parent. The same pattern holds in ScanlineVignetteFilter, CenteredClampFilter and DiagonalClampFilter. WrapperSelector is typed on ShaderProgram too, so anything handed to it has to be one of ours. I'm making these filters extend GPUImageFilter directly. The per-frame uniform push moves into onDrawArraysPre, which is where GPUImage lets a subclass set uniforms just before the draw call. onSizeChanged becomes onOutputSizeChanged. The comment that assigning a field shows on the next frame stays accurate, because the values are still sent on every draw.

I won't just keep ShaderProgram as a thin alias. Its one remaining purpose is to expose setFloat for the two-pass group. So it shrinks to a GPUImageFilter subclass that widens setFloat, and TexelOffsetFilter casts getFilters() entries to it. WrapperSelector and BaseWrapper switch to GPUImageFilter bounds. A test should check that the amplitude uniform reaches the shader on each draw after a field changes. It should also check that the size callback still fires, so that TexelOffsetFilter recomputes its offsets.